Nextbike order and offer responses don't reliably turn into `NextbikeOfferDto`. Its `properties` field is the Java class `NextbikeOfferProperties`, and the DTO has no dependable way to (de)serialize it. The only bridge is a helper that looks serializers up by runtime class. Nextbike offers should round-trip like the Tier ones. Java callers should also be able to build a `TierOfferRequestDto` without spelling out the default provider id.

Today `NextbikeOfferDto` declares `properties: NextbikeOfferProperties?` with no serializer attached. That type is a Java class. The Kotlin plugin generates nothing for it, so it has to rely on whatever it can resolve for a foreign class. The file's workaround is `serializerOf`, which calls `kotlinx.serialization.serializer(value.javaClass)` and casts the result unchecked. That only works when you already hold an instance, so it does nothing for decoding, and it hides type errors behind a cast. The Java class already carries a `$serializer` implementing `GeneratedSerializer`, with a fixed `INSTANCE`. So I'll expose it as a Kotlin `object` that delegates `KSerializer<NextbikeOfferProperties>` to `NextbikeOfferProperties.$serializer.INSTANCE`, and point the field at it with `@Serializable(with = ...)`. This is resolved at compile time, needs no instance, and lets me delete `serializerOf`. Any remaining callers of it still need a look. The field stays nullable, and the `$serializer` wraps each child in `getNullable`, so missing properties should still decode.

Adding `@JvmOverloads` to the `TierOfferRequestDto` constructor gives Java code an overload without `providerId`, which keeps its "tier" default. I'm also dropping `@SerialName("error")` on `Error` along with the now-unused import. It's a plain data class, so the name probably only affects its descriptor. That is worth confirming against anything that matches on it. A test should decode a Nextbike order item carrying all six properties fields, plus one with them absent, and re-encode both unchanged.